The community topic and feed lists break on open: the alert factory and the executors that the base list fragment's adapters diff on are never filled in. Their `by viewModels()` view models also skip Hilt's factory. Every community list screen should get these dependencies when it attaches.

Right now `BaseTopicFragment` extends `StatCollectFragment` and declares an `@Inject lateinit var alertFactory`, plus the executors field, probably `fragmentContext`. Nothing ever injects it, so the first read of either field fails. Because it is a generic abstract base, it does not go through the usual generated Hilt fragment path. Other fragments in the singleton component are handled with small per-type injector interfaces, for example `Hilt_IxviVoFragment.Injector`, which sets `appExecutors`. I follow that pattern here instead of annotating each concrete subclass. One `inject(fragment: BaseTopicFragment<*, *>)` covers every subclass, and the `BaseFeedFragment` alias with them.

In the component, I add the base's injector to the implemented interfaces. Its override assigns `alertFactory` and points `fragmentContext` at `appExecutors`. The fragment injects itself in `onAttach`, guarded by a flag so a reattach does not inject twice. It also routes `defaultViewModelProviderFactory` through Hilt's fragment factory. A test should check that an attached subclass holds the component's alert factory and executors, that a reattach leaves them unchanged, and that a `by viewModels()` model resolves.